The dialog and click listeners type their host activity as the unclearly named `e.f`. Other classes reach a base activity under several different package names. Activities should share one clearly named base activity type so the listeners and helpers agree and the code is readable.

DeleteConfirmListener keeps its host in a field typed `e.f`, takes it through the constructor, and copies it into a local in `onClick` before switching on `action`. The other listeners also keep their host in a field typed `e.f` and take it through the constructor. Elsewhere, imports point at `app.base.BaseActivity`, `ui.BaseActivity` or `base.BaseActivity`. So there is no single supertype. That name is unclear, and the listeners cannot be typed against the common base the rest of the code expects.

I'm introducing one `app.ui.BaseActivity` extending AppCompatActivity and retyping the field, constructor parameter and local to it. Renaming `e.f` in place would leave the scattered BaseActivity imports untouched, which is why I prefer one base class. Every activity passed to these listeners must now extend the new class, or the calls won't compile. The casts inside the switch cases to concrete activities probably still work but need a look. All call sites and the old base-class imports move too. A build plus a check that each dialog action still reaches the right activity method would pin this down.